Several admin-side operations in the web admin session object misbehave. Resetting the card in the local slot returns while the reset is still pending, so another update can start before the card has actually been reset. A failure while applying settings is only logged, so the caller believes the apply worked. Asking for the number of active heads throws when the native frame id is unknown or maps to no model. The fallback read of the admin password also leaves its file open. Failures should reach the caller, the head count should fall back sensibly, and the update lock should cover the whole reset.

For the local hard slot, resetCard schedules daqManagementMBean.resetCard on a single-thread executor to run one second later. The method then returns, and lockAcquired probably lets a finally block release the update lock right away. That leaves a window where the lock is free but the reset hasn't run. My plan is to set lockAcquired to false on that path so the outer release is skipped, and have the scheduled Runnable release the lock in a finally around resetCard. That way the lock is freed even if the reset throws. The release can throw XAdminException, and inside the Runnable there's no caller to pass it to, so I log it. The owner string "XAdmin - resetCard " plus the slot id should match whatever the acquire uses. I still need to check that.

applySettings catches every Exception, logs it and nulls xadminMBean, so a refused connection looks like success. I'll keep the log and the reset, then throw XAdminException("Cannot apply settings.", e). PageContentServiceImpl also swallows XAdminException with printStackTrace in getNetworkConfigTransferObject and saveNetworkConfigTransferObject. Those need to rethrow, and the PageContentService methods, including toggleExpansion, need to declare it. The upgrade servlet's lock and stream handling is being tidied alongside this.

getNbOfActiveHead passes NativeInfo.getFrameModelId() straight to FrameModelFactory.getModel and dereferences the result. When the id is "UNKNOWN_FRAME_ID", I'll ask the DAQ MBean for getFrameType instead and log a ServiceException if that fails. If no model is found, I'll log it and return 0 rather than throw. Returning 0 seems like the honest answer for a UI count.

The password fallback should use try-with-resources so the stream closes.

Tests should cover these cases. Frame type "6" should give 2 heads and "42" should give 0. An apply that throws IllegalStateException should surface as XAdminException with message "Cannot apply settings.". A save whose settings can't be read should fail instead of passing silently.